The random puzzle list can misbehave: the prefetched puzzle queue is filled and drained from different threads, which is unsafe with the current queue, and resuming the fragment runs the wrong lifecycle callback. Rows should reliably get fresh puzzles, and resume should behave like a normal resume.

RandomListFragment keeps mPuzzleQueue as a plain LinkedList. The class comment says each row takes a fresh puzzle from a prefetched queue, so the prefetching probably happens off the UI thread while row binding polls the queue on the main thread. LinkedList has no synchronization, so concurrent offer and poll can corrupt the list or lose puzzles. I am switching to ConcurrentLinkedQueue. The field is declared as Queue, so the callers do not change. I prefer this over wrapping every access in synchronized blocks, and over a blocking queue, because the UI thread must never wait. A poll that returns null when the queue is empty still has to be handled where rows are bound, and I need to check that.

Separately, onResume calls StockTable.getInstance() and then super.onPause(). That is plainly a copy mistake, so it should call super.onResume(). The puzzle copy test elsewhere checks that a copied Puzzle does not share its givens or solution with the original, which matters if queued puzzles are copied before use.